On the news detail screen, tapping the bookmark or share buttons does nothing. Both should respond like other controls in the activity, so readers can save or share an article once its content has loaded.

Right now DetailNewsActivity looks up ibBookmark in initView, but ibShare is probably declared without being assigned. No click listener is ever attached to either button. The activity is already the View.OnClickListener, so its onClick is the natural place to handle them, probably next to whatever branches it already has. I'll look up ibShare by R.id.ibShare next to ibBookmark. In initListener I'll register the activity itself on both buttons, before the adapter's item-click setup. Using per-button anonymous listeners would split the handling for no gain.

The edge case is a tap before the article loads. onClick should act only once formContent is visible, and I'll leave a comment saying so. onClick still needs a look to confirm it has cases for both ids and checks that state. A test should check that tapping either button before content loads does nothing, and that after load they trigger bookmark and share.